The Start harness builds its own launch intent to start LoadingActivity. It also finds the current page fragment with a hand-built "android:switcher:" tag. The tests already have the same steps, so the two copies can drift apart. The harness should launch the app and find the current page the same way the test suite does, so it stays in step with the tests.

Right now Start asks the package manager for the launch intent for the app's own package and builds LoadingActivity from it with Robolectric. Later it finds the visible WebView by looking up a fragment with the tag "android:switcher:" plus R.id.pager plus the current viewpager item. That tag is how the FragmentPagerAdapter names its fragments internally. If the pager or adapter ever changes, this lookup silently returns null and the harness fails with an NPE. Since StartTest and AppTest probably already contain the same launch and page-lookup logic, I'll call StartTest.launch() and AppTest.page(main, index) rather than keep private copies.

Those helpers probably need to be static and visible to Start, so I still need to check that. The launcher Intent variable goes away. Intent is still used for the next started activity, so its import stays. The Context app local may now be unused. After the change, the harness output (front activity, page count) should be identical, which is the thing to verify.